The checks.ObjectChecks class is a thin forwarding layer over Kotlin's Intrinsics, with many near-duplicate names for the same null checks. It adds indirection and inconsistency. Call sites like LanguageInitializer should use the standard checks directly, so the wrapper's static helpers can go.

Today LanguageInitializer's constructor calls checks.ObjectChecks.checkParameterNotNull on languageHelper. initialize calls checkExpressionValueNotNull on Locale.getDefault(). Both only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I switch both calls to those Intrinsics methods and import kotlin.jvm.internal.Intrinsics. The parameter name and the expression string stay as they are, so the exception messages should not change. The behavior stays the same: a null helper still fails at construction, and a null default locale fails before LocalePreferences is built.

This only works if every caller of the static helpers moves at the same time, because ObjectChecks keeps only its one-argument constructor. That constructor is still needed by ServiceScopedComponentImpl. Other files, such as DataBindingInitializer, ReflectionKotlinClassFinder and ViewReactionsViewStyle, need the same swap. Any remaining references, including to concat, compare or throwUninitialized, still need a project-wide search. A test should pin that a null languageHelper still throws on construction.